The customer service screen shows the phone, WeChat ID, QQ and service hours, but not the WeChat QR code that the service data already includes. Users should be able to scan the QR code directly from this screen instead of typing the ID by hand.

Today ServiceActivity fills tv_wechat, tv_qq and tv_service_time from the service object, but it never uses getWeChatQR(). So the QR image is lost even though it is in the data. I'll load it into an ImageView, iv_wechat_qr, with Glide. The value is probably a URL, and Glide already handles fetching, caching and lifecycle, so that beats decoding a bitmap by hand. The layout needs that ImageView, which still needs a look. I'll also update the class doc to mention the QR code.

In HelpServiceTest, the existing text assertions stay unchanged. Glide loads asynchronously, so asserting right after setup would be flaky. The test should use TestSupport.idleUntil to wait until qr.getDrawable() is non-null, then assert the drawable is present. That pins down that the QR view actually receives an image from the service's QR field.